The cancellable coroutine wrapper in app.coroutines does not fit the kotlinx.coroutines runtime. It extends an event-loop base class from elsewhere in the app, exposes caller frames through a project-local frame interface, and resumes through helpers in a launcher class and in an unrelated androidx package with an unclear name. The runtime therefore cannot treat it as a real scoped coroutine or walk its stack frames for debugging. It should plug directly into the library's coroutine and stack-frame contracts, with the same resume behaviour, so the package stops depending on unrelated app code.

Today CancellableCoroutine extends CoroutineBase, calls super(context, true), and implements StackFrame. Its scoped flag is isScoped(). afterResume hands the result from CoroutineLauncher.recoverResult straight to the continuation. afterCompletion sends it through CoroutineLauncher.intercepted and then v0_2.u, whose meaning is unclear. None of these are the hooks that kotlinx.coroutines calls. The runtime looks for isScopedCoroutine, and debug stack walking looks for CoroutineStackFrame. So the overrides probably never take effect where they matter. The neighbouring heap and Removed classes have the same problem: they reach into SearchLocationViewModel or custom list nodes, and I am moving the heap onto its own BinaryHeap type and Removed onto the library's LockFreeLinkedListNode.

I am building on AbstractCoroutine with the three-argument super(context, true, true) and implementing CoroutineStackFrame. That interface also needs getStackTraceElement. I return null there because this wrapper has no source location of its own. I could instead keep CoroutineBase and adapt it, but that keeps the dependency on the event loop, and removing that dependency is the point. recoverResult from CompletionStateKt takes the continuation, probably so a failure can be recovered against the caller's frame, so I pass this.continuation. For the dispatched path I use IntrinsicsKt.intercepted with DispatchedContinuationKt.resumeCancellableWith. The split stays: afterResume resumes directly, and afterCompletion goes through the interceptor.

Edge cases: getCallerFrame still returns null when the continuation is not itself a frame, which ends the chain. A failed result must reach the continuation as a failure and not as a plain value. Tests should pin down that isScopedCoroutine is true, that a failing body resumes the caller with the exception, that afterCompletion goes through the context's dispatcher while afterResume does not, and that getCallerFrame returns the continuation only when it is a CoroutineStackFrame. Any other subclasses or callers of CoroutineBase or StackFrame still need a look.